The item model for a discovered UPnP device in the scan result list calls its helpers through short, unclear names: a list factory, a callback type, a parameter null check, a default-constructor marker, and one-letter methods for setting observable values and invoking the selection callback. Nobody can tell what these calls do without tracing them, and the same pattern appears in the neighbouring item models. Please make this class use the standard Kotlin runtime and data binding APIs by their real names. Its behaviour, including the state switching and the null-check messages, must stay exactly as it is.

Right now the device row model holds its selection callback as an `l_2` and calls it with `U(this)`. It checks constructor arguments with `o_2.g(value, "name")` and builds its two observable lists with `t_2.e` and `t_2.m`. Its default-arguments constructor takes an `h_2` marker. Every visibility, tint and colour update goes through `.x(...)`. The logic is straightforward. `applyDefaultState`, `applyIncompatibleState` and `applySelectedState` toggle the selection, progress, connected and gateway visibilities, and the default state greys out and disables unsupported devices. None of that is readable while the calls hide behind these names.

The behaviour maps one-to-one onto well-known APIs. The callback is a `Function1`, and calling it is `invoke`. The argument check is `Intrinsics.checkNotNullParameter`, and the marker is `DefaultConstructorMarker`. The observable updates are the data binding `set` methods, and both list factories are `CollectionsKt.listOf`. The sibling models I am converting alongside this one, `FilterPanelItem`, `PictureSelectionItem` and `FloorPlanItemViewModel`, use the same names, so this class should match them. Those classes write `kotlin.jvm.internal.Intrinsics` out in full at each call. Here I import `Intrinsics`, `Function1`, `DefaultConstructorMarker` and `CollectionsKt` instead, because the file already imports its dependencies that way.

I considered wrapping the helpers behind small local methods with descriptive names. That would add another layer without removing the cryptic types from the constructor signatures, which callers see. Using the library types directly is simpler and consistent with the rest of the change.

The list construction is the one place where a rename could quietly change behaviour. `textColors` was built from an `ObservableInt[]` holding the primary and secondary text colours. The `NOT_SUPPORTED` branch casts the result of `getSelectorViews` to `List<ObservableInt>` and greys each entry. I need to confirm that `listOf(new ObservableInt[]{...})` resolves to the vararg overload, which gives a two-element list. If it resolved to the single-element overload, the list would hold the array itself and the loop would fail. `primaryViews` wraps only `backgroundColor`, so the single-element `listOf` is correct there.

Several details must not move. The check messages stay as they are, including "resourcesProvider" for the parameter named `resourceProvider`. The `applyState(DEFAULT)` call stays last in the constructor, because the default state reads `greyColor`, the observables and `textColors`. The default-arguments constructor keeps its rule that bit 8 of the mask forces `DeviceType.DEFAULT`. Any caller that passes a lambda or the marker probably already produces these library types, but the call sites still need a look to confirm they compile against the new signatures.

A test should pin down the following:
- A `DEFAULT` device starts with selection, progress and connected views `GONE` and is enabled.
- A `GATEWAY` device shows the gateway badge.
- A `NOT_SUPPORTED` device is disabled, has a null primary tint, and both text colours set to grey. This also catches the list-overload question.
- `setSelected` toggles the selection visibility.
- `onSelected` invokes the callback with the item itself.
- A null argument throws and names the expected parameter.
- The mask constructor with 8 yields `DEFAULT` and with 0 keeps the given type.